The social share dialog has two problems. First, the subject, message text and link for sharing come from fixed app resources, so marketing cannot change the wording without shipping a new release. The content should come from the remotely configured Leanplum values. Second, after the user picks Facebook, a "facebook-cancel" event is tracked on every later resume of the dialog, not only on the first return. This inflates analytics.

When the user taps a share target, the code builds an ACTION_SEND intent. Today it fills EXTRA_SUBJECT from the social_sharing_subject string and EXTRA_TEXT from social_sharing_text plus social_sharing_link. I want these to come from the values on LeanPlumVariables that can be tuned remotely: SOCIAL_SUBJECT, and SOCIAL_TEXT joined with SOCIAL_LINK by a space, as it is now. Those fields probably already exist on that class with defaults that match the current strings, but I still need to check that. The string resources may become unused.

In onResume, selectedTarget is compared by reference to the interned literal "facebook". The existing comment says the field is never reset. So once Facebook is picked, every later resume tracks "share.refer-friend.publish:layer:facebook-cancel". The smallest fix is to set selectedTarget to null right after tracking, so the event fires once per Facebook pick. I leave the reference comparison alone and only update the comment. A test should resume the fragment twice after a Facebook pick and check that trackLink is called exactly once. It should also check that the share intent carries the Leanplum subject and text.